KangInfoRowData, like many classes across the codebase, does its null-parameter checks and equality comparisons through the opaque helper Y3.r_2 (f and a). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent everywhere.

Right now the constructor checks `str2` with `Y3.r_2.f(str2, "value")`. In `equals`, `label` and `value` are compared with `Y3.r_2.a`, and the two booleans are compared directly. From how they are used, `f` is probably a not-null parameter check that names the argument, and `a` is probably a null-tolerant equality. The name `Y3.r_2` reveals neither. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly that. I'll swap them in one for one, keep the message string "value" and the order of comparisons, and add the import.

The same substitution is going through the other classes in this sweep, such as MemberLoginRequest, ApiLines, the serializers and the Compose bodies, so everything ends up uniform. I still need to check that nothing else in this file uses `Y3.r_2`. Behaviour should not change. A test should pin down three things: passing null for `str2` still throws, `equals` still treats null labels as equal to each other, and rows that differ only in `warning` are still unequal.